The generated binding classes for layout_add_data inherit in a confusing order: the concrete binding sits under SearchBarBinding, which itself sits under AddDataBinding. AddDataBinding also carries a stray "k" variable that setVariable never accepts. I want a simple chain where the concrete binding is an AddDataBinding, without the dead variable, so callers typed as AddDataBinding stay correct.

Right now LayoutAddDataBinding extends SearchBarBinding, and SearchBarBinding extends AddDataBinding, which extends ViewDataBinding. AddDataBinding declares mK, an abstract setK and getK, and LayoutAddDataBinding overrides setK to store the value and call requestRebind. Yet setVariable in the concrete class always returns false, so data binding never routes a variable named k through it. That makes mK and setK dead weight. The chain is also inverted, because the concrete binding is reached through SearchBarBinding even though fields elsewhere are typed as AddDataBinding.

I'll make AddDataBinding the direct parent of LayoutAddDataBinding and put SearchBarBinding above it, directly on ViewDataBinding. Since AddDataBinding no longer declares setK, the override in LayoutAddDataBinding has to go, and AppButtonBinding loses its own unused mK, setK and getK in the same pass. The static bind helpers on these abstract classes are dropped too, so any caller of AddDataBinding.bind, SearchBarBinding.bind or AppButtonBinding.bind still needs a look. Nearby bindings rename fields, such as hsv to addData and llHeader to dateRangeHeader in BaseLedgerBinding, and RouteDropdownBinding's include to addData, so code using the old names must be updated. A test should check that inflating layout_add_data gives an instance of both AddDataBinding and SearchBarBinding, and that setVariable still returns false.